The Swish parking command handler should forward finalizer events only while the shared mutex reports that it can be served. Today it reads an "active" state through a holder and call that no longer fit the mutex API in use. It should build cleanly and keep the same behaviour: events pass while serving is allowed, and nothing is delivered otherwise.

Right now handleParkingWithSwishCommand gets the commander from SwishFinalizerCommanderHolder and the mutex from hiltViewModel<MutexHolder>().mutex. Inside a LaunchedEffect keyed on the commander, it calls state.observeActive() on that mutex. It then uses flatMapLatest to switch between viewModel.events and emptyFlow, and collects the result with CommandCollector(block). The active-flag source is the part that is probably out of step with the project: the other holder's mutex offers canBeServed(), which should serve as the same boolean stream. The related work elsewhere sets aside code that cannot compile yet. Here a direct counterpart seems to exist, so I would rather swap the source than set the handler aside. The call chain mutexViewModel.mutex.canBeServed() has an unclear double "mutex" naming, so I still need to confirm what that property is.

The rest should stay as it is: flatMapLatest, the emptyFlow branch, the collector, and the LaunchedEffect key. The comments still hold. Each change of the flag cancels the running collection, and events emitted while serving is not allowed are dropped, not buffered. I still need to check that canBeServed() returns a Flow<Boolean> and does not need a suspend call or a different scope. A test should pin down three things: events reach block while canBeServed emits true, events stop once it emits false, and delivery resumes only for events emitted after it turns true again.